The legal document bottom sheet (privacy policy, user agreement) is broken. The component does not compile: it uses the Material3 bottom sheet without the required experimental opt-in, and it refers to brand colour names that do not match the theme. Even once built, the close and retry buttons have no text, and rendering the document body crashes on its empty regex patterns. The sheet should build, show "关闭" and "重试", load the document from the server, and display its text in the web view without crashing. A Robolectric test should cover this.

Right now `LegalDocumentSheet` calls `ModalBottomSheet` and `rememberModalBottomSheetState` with no `@OptIn(ExperimentalMaterial3Api::class)`, so the compiler rejects it. `SheetButton` reads `brand.buttonEnabled`, `brand.fieldBg`, `brand.buttonTextOnDark` and `brand.title`. The `LoginColors` members it means are probably the capitalised `ButtonEnabled`, `FieldBg`, `ButtonTextOnDark` and `Title`, which I still need to confirm against the theme. Both `SheetButton` call sites pass `style = ""`, so the retry and close buttons are blank. I set them to "重试" and "关闭", and the test will look for "关闭".

The markdown path is the real hazard. Most patterns in it are `Regex("")`: heading, bullet, numbered list, HTML block tag, the inline bold and code replacements, the date parser, and the tokenisers in `applyInlineMarkdownInHtml` and `escapeMixedKeepingHtmlTags`. An empty pattern matches at every position with no capture groups, so `groupValues[1]` throws as soon as a line is checked. The tokenisers also split text into empty fragments, so the text segments are dropped. I don't try to reconstruct full markdown grammar here. For the line and inline patterns I use `(?!)`, which never matches. Lines then fall through to plain paragraph handling, the inline replacements become no-ops, and `formatLegalDateCn` takes its no-match branch. For the two tokenisers I use `(?s).+`, which yields the whole string as a single part. It is passed through untouched if it starts with `<` and escaped otherwise. The text reaches the web view intact, though headings, lists and bold are not formatted yet. Proper patterns for those still need to be written.

The HTML block placeholder in `mixedMarkdownHtmlToBody` is a bare `"$idx"`. A lone digit can collide with ordinary numbers in legal text, such as clause numbers or dates. I make it a delimited token, `@@HTMLBLOCK$idx@@`. The restore step later in that function probably expects a token of that shape, but I need to check that it substitutes exactly the same string back. With the tag regex never matching, `tag` is null, so the multi-line block merge guarded by `tag != null` is skipped. That is acceptable for now.

To keep the composable smaller and make the web view pieces testable on their own, I move the anonymous `WebViewClient` out into a `LegalWebViewClient(context, contentHeightPx)` class. It still measures height on page finish and sends links to the system browser. The `onDispose` cleanup, which stops loading and destroys the view, moves into `LegalWebViewDisposable(webViewRef)`. Because the client now lives outside this file's private scope, `measureContentHeight` has to become `internal`. The imports for `Intent`, `WebResourceRequest` and `WebViewClient` go away here.

Edge cases: an empty or whitespace-only document should still produce a body, and the height floor of 120.dp stays as it is. An unparsable date must not throw, since `formatLegalDateCn` returns early on blank input and otherwise falls back.

The test runs under Robolectric with a `MockWebServer` returning a privacy document whose body has a heading, bold and a bullet, and builds an `AuthRepository` pointed at that server. It should assert three things: the request path is `/api/v1/legal-documents/privacy`, the title "测试隐私政策" and the "关闭" button appear, and the HTML handed to `loadDataWithBaseURL` contains "我们", "您的隐私" and "第一条". I check those fragments separately so the test doesn't depend on whether bold markup is applied. The sheet opens in its own window, so the test has to search every root view to find the `WebView`.